The table models in the widgets package fetch their column headers and status-bar hints from two different message sources: some from app.util.Messages, one from c8e.text.Messages. Headers should all come from one localized source, so that header text stays consistent and comparisons against displayed names keep matching.

RecordTableModel builds its single header, in both constructors, with Messages.getTextMessage("CV_Name_1100") from app.util.Messages. Its sibling models do the same with other keys. ColumnTableModel instead calls c8e.text.Messages by its full name. AbstractObjectTableModel compares a column name against localized header text to pick a status-bar hint, so it only works if headers and hints are resolved the same way. I am moving every lookup onto c8e.e.LocaleManager.getTextMessage, keeping the same keys. Wrapping the old helpers would leave two paths in place, so I am not doing that. For RecordTableModel this means replacing the import and both constructor calls.

Other callers of the old Messages classes still need a look before anything is retired. A test should build each model and check that every header equals LocaleManager.getTextMessage for its key. It should also check that a header name still selects the matching status-bar hint in AbstractObjectTableModel.